The map screen has three bugs. After it is hidden and shown again, markers stop responding to taps and stop showing info windows. When code moves the camera to a location while the map is loaded, the requested zoom is ignored in favour of the initial zoom. Opening social reports crashes when no analytics data is available. All three should be fixed so the map stays usable.

In onMapReady, MapFragment always builds a new MarkerManager and installs it as the info window adapter and marker click listener. The controllers hold on to the manager they were given earlier, so after a hide and show the map talks to a fresh manager while the markers live in the old one, and taps and info windows do nothing. Handing the new manager to every controller would also work, but that means tracking down each holder. It is simpler to create the manager only when the field is null and re-register the same one on each new map. What I still need to check is whether a manager built around an earlier GoogleMap instance stays valid against a new one. The camera method calls newLatLngZoom with initialZoom instead of its own zoom argument, so the caller's zoom is lost. The pending-target branch, used when no map exists yet, stays as it is.

openSocialReports calls toString straight on getAnalyticsData(), which can probably return null. I will return early in that case rather than start WHTSocialWeatherActivity with empty data. Tests should show that marker clicks still work after hide and show, that moveCamera uses the given zoom, and that a null analytics result no longer crashes.